HxAdManager's ad listener list can be changed while it is being walked. If a listener registers or unregisters while ads are being delivered, or this happens from another thread, the app can crash with a ConcurrentModificationException. Notifying listeners must stay stable whenever listeners are added or removed.

Right now mOnAdsListReceiverListenerList is a plain ArrayList built in the HxAdManager constructor. Whatever code adds, removes or walks this list can run from more than one place. One case is a listener unregistering itself from its own callback while the list is being iterated. Another is a network thread delivering ads while the UI thread changes the registrations. A fail-fast ArrayList iterator throws in either case. I could put synchronized blocks around every access, or make a copy before each notify loop. But the list is read often and changed rarely, so CopyOnWriteArrayList fits best. Its iterators work on a snapshot and never throw ConcurrentModificationException, and I don't have to track down every access site.

I'll declare the field as List instead of ArrayList so the concrete type can change. The callers and the Iterator import probably don't need changes, but I still need to check them. An Iterator.remove() call on this list would throw UnsupportedOperationException with a copy-on-write list, so any removal through an iterator has to become list.remove(listener). A test should remove a listener from inside its own callback during notification and confirm there is no exception and the other listeners still get the call.